Several screens, including the thaw-times check in RunDefaultActivity, decide success by comparing the server's return code against a bare 0. The meaning of these numbers is scattered and unclear. Success and other codes should be tested against the project's named result codes, so the checks read clearly and stay consistent across screens.

In RunDefaultActivity, the thaw-times callback reads arg0.bodyObj.getReturnCode() and treats `code == 0` as success. On success it takes the first ThawingTimes entry into mData and, when type is 0, loads the thaw page with its count. The same literal 0 shows up in the login, registration, password and ranking screens. Elsewhere raw 110, 1200 and 1203 are passed around. The ResultCode enum in bo.dto already names these values and TaskHandler callbacks already return it, so the literal is redundant knowledge.

I'll compare against ResultCode.SUCCESS.code and import ResultCode here. This keeps the int comparison instead of mapping through getResultByCode, and it does not change behaviour as long as SUCCESS.code is 0, which I should confirm in the enum. The other files get the same treatment: SUCCESS, plus DATA_NULL, USER_EXIST and USER_NO_EXIST where those numbers appear. A test should pin down that a response with the success code still fills mData and loads the URL for type 0, and that any other code leaves mData untouched.